The helper classes that `ContactDialogueActivity` uses for its media player callbacks, alert dialog buttons and service connection have names that say nothing about their purpose. Examples are `ContactDialogueActivityOnStartSoundInlinedLetLambda1`, `ContactDialogueActivityShowAlterDialogClosure` and `ContactDialogueActivityConnClosure`. Anyone reading or debugging the activity has to open each class to learn what it does. Each helper should be renamed so the name states its role. Behaviour must stay exactly the same. This is a readability cleanup only.

Several listener objects in the activity are built from small top-level classes in `com.dorronor.waimai.activity`:
- an `OnPreparedListener` and an `OnCompletionListener` for the `MediaPlayer` in the sound-playing path, both taking `recUrl` and `callBack`
- a positive click listener and a negative click listener for the alert dialog
- an `OnShowListener` that colours the dialog buttons
- the `ServiceConnection` kept in `conn`, which installs a `MyMsgLooperService.CallBack` that calls `requestMsgList(1)`

Their names, such as `InlinedLetLambda1/2`, `DialogClosure`, `InlinedApplyLambda1`, `ConnClosure` and `Conn1OnServiceConnected1`, describe how the classes were made rather than what they do. The numbered suffixes are the worst part: nothing says which of Lambda1 and Lambda2 handles preparation and which handles completion.

I'm renaming each class after the interface it implements and its job. That gives SoundPreparedListener, SoundCompletionListener, DialogPositiveClick, DialogNegativeClick, DialogButtonColorListener, ServiceConnection and MessageRefreshCallback, each keeping the `ContactDialogueActivity` prefix. Folding these classes back into lambdas inside the activity would also work. It would touch far more code, though, and would change where the logic lives. A pure rename keeps constructors, fields and `internal` visibility unchanged, so behaviour cannot drift.

The activity needs its five call sites and the `conn` initializer updated. Inside the connection class, the reference to the refresh callback changes, and so does the callback's constructor parameter type. I should still search the project for any other uses of the old names, such as other classes or ProGuard keep rules. Nothing at runtime should change, so a compile plus a quick check that sound playback, dialog buttons and message refresh still work is enough. No new test logic is needed.